ParticlePlayer still uses the old `Callback` type for its completion listener. It also draws particle images through the renderer's `atlas` (`frameCount` / `drawFrame`). The rest of the sprite code has moved to a new listener interface and a new drawing context. ParticlePlayer should use those too, so it compiles and plays bursts like the other sprites.

Right now startAt takes a `Callback` listener, and the particle paint loop checks `renderer.atlas` for null. If it is set, the loop picks a cell as the particle's age modulo `atlas.frameCount(imageIndex)` and calls `atlas.drawFrame`. Elsewhere, the listener that a Sprite2 without an owning script notifies is now the `Listener` interface with `onNotify(selector, uid, data)`. The renderer probably exposes its images through a `context` field with `frameLength` and `paint`, not `atlas`. That part needs a look at the renderer class. I change only the types and member names. The cycling logic stays the same: the null guard, the modulo on frame age, and the position scaled and offset by x and y.

A zero `frameLength` would make the modulo throw, just as a zero `frameCount` did before, so I should check what the context returns for an unknown image. Callers of startAt that pass a `Callback` must switch to a `Listener`. A test should cover two things. A particle should draw cell (tick − startFrame) mod length at its scaled position. Nothing should be drawn when `context` is null.